Calls that build paths for captured and downloaded media (photos, videos, thumbnails, ezShare downloads) pass the storage location as a bare `1`. Nothing at the call site says this means the internal SD storage, and it is easy to mistype or to confuse with the file-type number next to it. I want every such call to state by name that it targets the internal SD storage, so the intent is readable and searchable. The files must keep landing in exactly the same places: no path, folder or naming behaviour may change.

Today `GuidefosActivity` builds every media path through `SdcardUtils`. It uses `CreateGuideFile(type, name, 1)`, `getGuideRootFilePathByFullname(1, ..., 1)` and `getGuideRootFilePath(1, 1)`. The last argument is the storage selector and is always the literal `1`. This covers recording start (type 9), the gallery preview thumbnails (types 2 and 5), the picture path in `takePictureSucc`, deleting a failed video's thumbnail, both thumbnail savers, and the root path used before taking a picture. The ezShare adapter, the image and video fragments and the browse activity do the same for types 6, 7 and 8.

The problem is readability. The call sites carry two small integers side by side, a file type and a storage type, and nothing tells them apart. `getGuideRootFilePath(1, 1)` is the clearest case: a reader cannot tell which `1` means "picture" and which means "inner SD". A later edit could swap them or pick a different storage value by accident, and nothing would flag it.

I'll replace the storage literal with a named value in `Constants`: `Constants.STORAGE_TYPE_INNER_SD`. `Constants` already holds shared values such as `TYPE_ZESHARE_VIDEO`, so this keeps naming in one place. Another option would be to give `SdcardUtils` overloads that assume internal storage. That would hide the argument rather than name it, and it would mean changing the utility's API for every caller. A plain named constant changes nothing about how `SdcardUtils` works.

The whole point is that behaviour stays identical. The constant must equal exactly the value `1` these calls pass today, and I need to confirm that wherever it is defined, because anything else would silently move files. I'm deliberately leaving the first argument, the file-type numbers (1, 2, 5, 6, 7, 8, 9), as literals. Naming those is a separate clean-up, and mixing it in would make this harder to check. I also have to keep the pairs consistent. The video thumbnail that `saveVideoThumbnailImage` writes under type 5 is the one the gallery preview reads for album file type 1, and the one deleted after a failed recording. Picture thumbnails under type 2 likewise match between `savePictureThumbnailImage` and the preview. Each of those pairs must use the same storage value, which they will, since all of them get the same constant.

Other files need the same treatment, or the literal stays scattered. `AlbumEZShareVideoAdapter` needs the `Constants` import added. `AlbumEZShareVideoFragment`, `AlbumEZShareImageFragment` and `AlbumEZShareBrowseActivity` need their `CreateGuideFile` and `getGuideRootFilePathByFullname` calls switched over. Some of these already reference `Constants`, so they may already import it, but each one needs a look. I should also search the project for any remaining `SdcardUtils` calls still passing a bare storage `1`, so the convention is complete rather than partial. `GuidefosActivity` itself needs `Constants` imported if it doesn't already.

A test should pin down that paths are unchanged. For each file type used here, the path from the named storage value must equal the path from `1`, covering both `CreateGuideFile` and `getGuideRootFilePath`/`getGuideRootFilePathByFullname`. Beyond that, a manual pass should show the same results as before. That means taking a photo, recording and stopping a video, and downloading an ezShare image and video, then checking that files and thumbnails appear in the same directories and that the gallery preview still finds them.